In a chat, recalling the last message and then an earlier one leaves the chat showing the wrong rows: the recalled text or the recall-pending placeholder can stay on screen. Both recalled messages should disappear cleanly, whatever their order.

When a message is deleted or recalled, the adapter widens the range of rows to rebind. Walking backwards, it looks for the nearest earlier item that is not about to be deleted. Walking forwards, it sets nextNotReadMessagePosition to the first later message that still counts. Neither walk has a fallback. If the backward loop finds nothing, i probably ends at -1 and becomes prevNotGoingToDeleted, a negative start row. If every later message is already deleted or recalled, as after recalling the last message, nextNotReadMessagePosition stays -1. The count computed from it then no longer describes the range, so the wrong rows, or none, are rebound.

I clamp the backward result to 0. When the forward search finds nothing, I end the range at the widened range's own end, rangeStart + rangeCount - 1. I don't skip the rebind instead, because the neighbouring rows still need refreshing. A UI test should send four messages, recall "four" and then "two", and wait until neither text nor the recall-pending string is laid out.